When the server returns a malformed or empty body, the response parser leaks the HTTP response if JSON parsing throws. An empty body also crashes it with a bare NullPointerException on the code check. Responses should always be closed, and an empty body should fail with a clear "server data error" message.

Right now, in both branches of the parsing path, the code calls new Gson().fromJson on the jsonReader and only then calls response.close(). If Gson throws on a truncated body or invalid JSON, the close never runs, and the connection is held. In the BaseEntity branch there is a second problem. fromJson returns null for an empty document, and the next step reads entity.code, which throws a NullPointerException that tells the caller nothing. The Void branch calls emptyEntity.toBaseEntity() and can probably hit the same null. I am not covering it here, so it still needs a look.

I'll wrap each fromJson call in try/finally so close happens whether or not parsing succeeds. I'm not hoisting one close around the whole method, because the wrong-base-class path already closes on its own and the error-code handling after it shouldn't depend on the stream. After parsing, a null entity throws IllegalStateException("服务器数据异常"), which matches the existing Chinese-message style. Tests should check that the response is closed when Gson throws, and that an empty body gives that message rather than an NPE.